Changing a password today puts the session token, the current password and the new password into the query string of the update request. Query strings tend to end up in logs and proxies. The passwords and token should go in the POST body, and only the app version should stay in the URL.

Right now requestPasswordUpdate builds the updatePassword URL by appending token, currentPassword and password as query parameters. It runs the two passwords through encodeParam, which is a URLEncoder wrapper, and sends the result with HttpUtils.request. Putting credentials in the URL is the root problem. I'll keep appVersion in the query and move token, currentPassword and password into an okhttp3 FormBody, sent through HttpUtils.post. FormBody does its own form encoding, so encodeParam and the URLEncoder and UnsupportedEncodingException imports become unused and can go. I'm assuming the server accepts these fields as form data on a POST, and that still needs a check against the backend.

The test should log in and fill in old, new and confirm fields in ModifyPasswordActivity, then tap submit. It should then look at the last updatePassword request and assert three things: the method is POST, the body's password field holds the new value, and the URL contains neither the old password nor the token.